When an image download fails, whether from an HTTP error such as a 404, a cancellation or an exception, the download callback still reports success as true. Callers have to inspect the response string to find out what really happened. The finish callback should report success only when the file was downloaded completely, so callers can trust the flag without checking anything else.

Right now onPostExecute in DownloadTask calls onDownloadImageFinish(result, true) whenever result is non-null. The comment there admits this: success is true even for HTTP errors, cancellation or exceptions. The real outcome only lives in result.response. The flag should come from that field, so success is reported exactly when response equals "SUCCESS". Every other response then reports false, and the reason stays in response. I'm keeping the null-result branch, which still reports false. I'll write the comparison as "SUCCESS".equals(result.response) so a null response can't throw. I'm not adding a separate success field, because response already carries the outcome. Any caller that relied on the old always-true behaviour should probably be checked.

For the test, the existing happy path stays: the events are "start", progress 100, then "SUCCESStrue", and the file bytes must match. I'll add a /missing.jpg context to the local server that answers 404. Then I'll run a second DownloadTask against it and idle the main looper. The new event is the success flag itself, and the test asserts it is false. The assertion index arithmetic shifts by one to account for the extra trailing event.